When a translation order reaches the core plug-in's long-term translator with no ordering party, meaning its first variant carries no creation id, task creation fails on a blank owner instead of behaving sensibly. This is how estymator/Test1 sends its estimate requests. An estimate without an ordering party should be priced for the built-in user est at its usual rate. Any other kind of task without an ordering party should be refused with the fault OrderingPartyNotFoundException, as the Hetman TMX translator already does. It should not crash, and it should not create a task.

Right now TaskManager.createTranslationTask takes Util.getOwnerLogin(tmx) and passes it straight into Long.valueOf. It treats the first variant's creation id as the ordering party's id. When that id is absent, the owner login is probably null, and Long.valueOf fails with a plain exception. Nothing useful reaches the caller, and it is not the fault clients expect. Estymator/Test1 sends orders exactly like this, so anonymous estimates can never succeed today.

What I want depends on the task type. For TaskType.ESTIMATE, a missing owner should fall back to the system user est. I can look that user up through AuthorizationFacade.selectUser(SystemUser.EST.getLogin()). Competence selection and pricing then run for that user as they would for any ordering party. For every other type I want to match HetmanTmxTranslator.add. That means throwing the external fault built by the ws Util.createExternalFault from an ExternalException of type "OrderingPartyNotFoundException", and throwing it before any competence lookup or task creation. One alternative is to treat a missing owner as "no competence" and return -1. That would blur two different refusals, and it would disagree with the Hetman translator. Another is to default every task type to est. That would let real translations be placed without an accountable party, so I keep the fallback to estimates only.

There are a few edge cases. A present owner must keep working exactly as before. An anonymous non-estimate order must not leave a half-created task behind, so the check has to come first. The est user has to exist in the seeded data, and the estimate for an anonymous order depends on est being seeded at 30 PLN a page. I should check the seed data to confirm that. If est were missing, selectUser would probably fail in some other way, which is acceptable for a misconfigured installation. The existing -1 path for an uncovered language pair stays as it is.

Besides the manager, the test class needs the ExternalFault import. The javadoc on createTranslationTask should describe the new behaviour.

In TaskEngineTest, the estimate test should loop over two orders, one with an ordering party and one with its creation id nulled. Both should give a tmx-size of "35", a price of "0.58 PLN" and the ESTIMATED status. The stored task's ordering party should be the test user for the first order and est's id for the anonymous one, read back through selectTranslationTask(root).getOrderingPartyId(). The refusal test should also send an anonymous non-estimate order. It switches the header's first prop to the value "3", which I take to be a non-estimate task type; I should check that this maps to the type I intend. It then expects ExternalFault with fault info type "OrderingPartyNotFoundException" and calls fail if nothing is thrown. Finally it checks that the translation task count is unchanged, so neither refusal persisted anything.